The contact step of the TelnoFen registration flow no longer fits the rest of the codebase. Its view helpers, view binding and link helpers come from packages that the sibling fragments have moved away from. LiveData is observed through an opaque static helper rather than a readable call. Analytics for this screen are reported under generic bundle entries instead of ones that name the contact screen. Its view models are private, so module tests cannot reach them. I want the fragment aligned with its siblings, with clearly named tracking and unchanged runtime behaviour.

Right now the fragment pulls `bind` from `bindings` and `hideGone`, `setClickableLinks`, `setViewEnabled` and `setVisibleOrGone` from `viewutils`. It registers its four LiveData observers through `d0_2.R(liveData, owner, observer)`, a helper whose name says nothing about what it does. The sibling fragments, the job-info one and the Bradesco P2 card one, are moving to one set of locations in the same pass: `timeutil` for the visibility and enabled helpers, `app.binding2.ViewBindingFactory` for binding, `app.common.TextViewUtils` for clickable links, and a `livedata.observe` extension. If this fragment keeps the old imports, the flow stays inconsistent and probably stops building once the old packages are gone.

The fix is mostly mechanical. I point the imports at the new homes and leave `highlightLink` in `viewutils`, since nothing suggests it moved. I also import `setMaxLength` from `app.common`; probably something further down in the file already relies on it, and that still needs a look. Each `d0_2.R(x, owner, obs)` becomes `x.observe(owner, obs)`. I could have wrapped the old helper instead, but the sibling fragments already use the extension form, so matching them keeps the flow uniform.

One edge case matters: the lifecycle owners have to stay exactly as they are. `message`, `initialData` and `proposalStatus` are observed with `viewLifecycleOwner`. `loading` is observed with the fragment itself, as the comment above it notes. Switching owners during a refactor would quietly change when observers attach and detach, so I carry each one across unchanged. Whether `loading` should move to the view owner deserves its own look, separate from this work. The observer classes (`UpdatePhoneReference`, `PopulateFromUserData`, `ProposalStatusHandler`, `UpdateContinueButton`) and `OpenProfileAction` stay as they are.

For analytics, `trackingScreen` currently returns `ExtraParamsBundle.pontoFrio` when `isCB("pontofrio")` holds and `ExtraParamsBundle.default` otherwise. Those names don't say which screen is being tracked. I switch to `TelnoFenContactPontoFrio` and `TelnoFenContact` and keep the same `takeIf`/elvis shape, so the branding condition behaves as before. Those entries have to exist in `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. I should check whether `pontoFrio` and `default` are still used elsewhere before anyone removes them.

`registerViewModel` and `featureConfig` go from private to internal. Tests in the module can then inspect or substitute them without reflection, which mirrors what the Bradesco P2 fragment does with its view models and checkboxes. Internal keeps them hidden outside the module, which is as much exposure as I want. The KDoc about the view model being shared with the activity still applies, since `sharedViewModel` stays.

A test should pin down the tracking choice: with the pontofrio brand active, `trackingScreen` is `TelnoFenContactPontoFrio`, and otherwise it is `TelnoFenContact`. A second test should confirm that the observers are attached with the right owners. After the view is destroyed, the `loading` observer should still be registered with `UpdateContinueButton`, while the `message`, `initialData` and `proposalStatus` observers should be removed. A plain build of the module also checks that every relocated import resolves.